Three sign-in paths (the login screen, the OTP screen and registration) each copy the returned user profile into the saved session with their own long, nearly identical block of code. The copies already differ in small ways, such as formatting and the order of fields, and any future change to how a profile is stored has to be made three times. I want one shared way to store a signed-in user's profile in the session, with exactly the current rules kept, so all sign-in paths stay consistent.

Right now each screen gets a `ProfileGetSet` back, calls `createUserLoginSession` with the id, email and tokens, and then writes the profile field by field. They all apply the same rules. An empty image string is stored as "NoImage". The wallet amount, challenges played and amount won are stored as strings. `getVerified()` of 0 means unverified and anything else means verified. The mobile and email flags are only ever set to true, never cleared. Bank and PAN states are written only for 1, 0, -1 and 2, and any other value leaves the stored state alone. RegisterActivity's copy sets mobile before dob and paytm after the amounts, while the others use a different order. Each setter writes its own key, so the order probably makes no difference.

I'm putting a single `setProfile(ProfileGetSet)` on `UserSessionManager`. It owns every one of these setters, so the mapping from profile to stored state belongs there. All three activities extend `GeneralActivity`, so a helper there would also work, but it would tie session rules to the UI layer. `createUserLoginSession` stays a separate call, because the paths pass different ids, emails and tokens into it. Email also stays out of `setProfile`: OTPActivity sets it explicitly afterwards, and the login path supplies it through `createUserLoginSession`. Each caller then shrinks to creating the login session plus one call. Whether anything else fills the session from a profile still needs a look.

The behaviour has to be carried over exactly, including the one-way mobile and email flags and the bank and PAN values that are ignored when out of range. A test should cover each of these. Check "" against a real image URL. Check verified 0 against 1 and against another nonzero value. Check that a 0 mobile or email flag leaves an earlier true in place. Check bank and PAN for 1, 0, -1 and 2, and check that a value outside those leaves the earlier state unchanged.